RemoteDataService attaches its user-facing error text to a DataException through an unclearly named withMessage3 call. The error-raising code should use a plainly readable name for attaching that message, so the code is easier to read and keep up, with the behaviour left as it is.

RemoteDataService builds a DataException in three places. One is when a response comes back without a usable status or entity. The other two are when an IOException is thrown while getting a URL. Each time it attaches the localized string from resources (error_no_response or error_connection) by calling withMessage3. The name says nothing about what it does. The same kind of unclear names are being cleaned up elsewhere in the project, such as the Ln.b and Ln.a logging calls and the Crittercism.a calls. So I want these call sites to use withMessage, keeping the same argument and the same chaining after the constructor.

The technical message, including "Error getting " plus the URL and the status text, stays the same, and so does request.abort(). withMessage probably has to exist on DataException with the same fluent return type, and that class needs a look to confirm. Any other callers of withMessage3 probably need the same rename. A test should check that a failed fetch still carries the localized message alongside the technical one.